The download progress monitor copies `this` into a local `monitor` variable just so its notification lambda can reach the service through it. That indirection is noise. The lambda should use the monitor's service directly, with notification behaviour unchanged. This is part of a wider tidy-up of redundant local copies.

Inside the throttled branch of DownloadProgressMonitor, the code builds sizeText and finalProgress, then assigns `this` to a local `monitor`. The lambda posted to the main handler calls refreshNotification with monitor.service and monitor.service.getString for the "downloading" label. The alias adds nothing. A Java lambda can read an instance field such as `service` directly, because it captures `this` implicitly, and the code already uses `service` bare in the getMainHandler call on the same line. I'll drop the alias and reference `service` in the lambda.

finalProgress stays, because `progress` is probably reassigned earlier in the method and so isn't effectively final. fileName and sizeText are read as before. UploadProgressMonitor has the same pattern and gets the same treatment. Behaviour shouldn't change: a test should confirm the posted notification still carries the downloading title with the file name, the size text and the progress out of 100.